The scroll listener in ForumPostAdapter passes bare integers 0 and 8 to the title-bar and back-to-top callbacks, with a comment explaining that they mean visible and gone. Readers have to decode these magic numbers. The callbacks should receive the framework's named visibility values, so the intent is clear without a comment. Behaviour must not change.

Right now onScroll checks the refreshable ListView's first visible position (at least 2) to decide what to send to onPostTitleShow. It checks the last visible position (greater than 15) to decide what to send to onMoveTopShow. In both cases it passes literal 0 or 8. The first sentence of the comment above the title check exists only to say that 0 and 8 are View.VISIBLE and View.GONE. That points to the real fix: use those constants and drop the part of the comment that explains the numbers. I'll keep the sentence about index 2.

This is the same cleanup I'm doing elsewhere, where -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT and intent action strings become Intent constants. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8. The values reaching the listeners are identical, so the thresholds, the listener null checks and the receivers stay as they are. View probably needs an import in this file; I still need to check. A test need only confirm that the listeners get VISIBLE and GONE on the same side of each threshold as before.